On the home screen, "onetwos" forms with the flip option set come out in the wrong order after being bound more than once, for example after scrolling away and back or after a rebind. Their second and third items swap back and forth with each bind. The flipped order should be applied once per form and then stay stable no matter how many times the form is bound.

Right now transferItems swaps items[1] and items[2] in place whenever the form has at least three items, its type is "onetwos", and params.isFlip is true. The swap changes the form's own item list, and nothing records that it has already happened. Every bind of the same WidgetForm therefore swaps again, so a recycled holder alternates between flipped and original order. I can't swap into a copy, because the adapter is built from item and probably reads item.items directly. So I keep a record of which forms have already been flipped. I use a companion-level set backed by a WeakHashMap, so forms that are no longer referenced drop out without my clearing anything. The check uses flippedForms.add(form) as the last condition, so a form is recorded only when the swap actually runs.

The grid holder, WidgetFormHolder, has the same in-place swap and needs the same guard. It gets its own set. Since WeakHashMap relies on equals and hashCode, I still need to check how WidgetForm defines them. If it is a data class, two equal forms would share a flag. A test should bind one flipped form several times and assert that the order is swapped exactly once.